The writer for maintainable units (WartbareEinheitWriter) leaks database statements. The delete statement is not freed when its children are released. An update statement is compiled and executed but never closed. Over many sync runs this holds SQLite resources open. All statements this writer uses should be released deterministically.

Right now releaseChildren clears insertUnit and updateUnit but not deleteUnit. That cached delete statement outlives the writer's release cycle. Probably it is compiled the same way as the other two, so it should be handled the same way. The fix is to clear it alongside them with the existing clear helper.

Separately, the method that binds the UUID at index 10 and calls executeUpdateDelete on a local update statement never closes it. I wrap the execution in try/finally so that update.close() runs even when the execute throws. The row count is still returned as before. I don't cache this statement in a field like the others, since it's a one-off and is built locally each call.

Other writers may have the same pattern and still need a look. A test should check that releaseChildren leaves deleteUnit cleared, and that the update path returns the same affected-row count.